The search result screen subscribes through an unclearly named scheduler reference and hands the request a ResponseObserver through an accessor that is probably out of step with the rest of the app. It should load the keyword's movie list off the main thread through the standard RxJava io scheduler and keep showing results or an error toast as before.

Right now loadMovieList calls searchMovies with the keyword, subscribes on io.reactivex.e.a.b() and observes on AndroidSchedulers.mainThread(). It then passes the anonymous ResponseObserver<Movies> in through toObserver(). The scheduler name is unclear, and nothing about it says "io thread". The search and room search activities are being moved to Schedulers.io() and getObserver(), which suggests toObserver() probably no longer matches what ResponseObserver exposes. If so, this screen would be the one left behind.

I'll use Schedulers.io() written out fully qualified, as the sibling activities do. That avoids touching imports, though importing Schedulers the way the new coupon movie screen does would work just as well. I'll also switch to getObserver(). The main-thread observation and the onError2 toast using R.string.response_erro stay the same.

I still need to check ResponseObserver to confirm getObserver() exists with the same return type. A test should pin down two things: a successful search still fills the list, and a failure still shows the error toast with the exception message.